The helper classes around the blocked-keywords screen store their behaviour selector in a field named `index`. It is not a position in anything. It picks which action the class performs. Readers misread it, so the field and constructor parameter should be named for what they mean, with behaviour unchanged.

In ActionModeCallback the constructor stores an int in `index`. invoke then copies it into a local called `kind` and switches on it, and the class comment already talks about "kind". So the value is a discriminator that selects which branch runs for the ManageBlockedKeywordsActivity, not an offset into a list. Calling it `index` invites someone to treat it as a position or to bounds-check it. The sibling helpers follow the same pattern: ManageKeywordsClickListener, BlockedKeywordsLoader, KeywordsImportListener and KeywordsLayoutRunnable. I rename all of them together so they stay consistent. In KeywordsLayoutRunnable I also fix the Javadoc wording, and I replace the unclear "E.e_2" in a comment with the actual CoordinatorLayout.LayoutParams check.

I considered replacing the int with an enum or with separate classes, but that changes every construction site and the switch logic. A plain rename keeps the public field type and constructor signature shape the same. Callers pass the int positionally, so they should compile unchanged. Anything that reads `.index` directly still needs a look across the project. No behaviour changes. Existing tests that construct these helpers with each kind value and check the dispatched action should pass as they are.